The Koin definition lambdas still cast their second argument to DefinitionParameters, and some still use a local KoinScope type. After the Koin upgrade, parameters arrive as ParametersHolder instances. These lambdas should accept that type so dependency resolution keeps working.

Right now BelveNiaViewModelFactory's invoke casts its first argument to Koin's Scope and its second to org.koin.core.parameter.DefinitionParameters, then null-checks both. The newer Koin API passes a ParametersHolder as the parameters argument. If the runtime object is not a DefinitionParameters, that cast probably throws a ClassCastException the moment the view model is requested. The parameter object is only null-checked and never read, so all I need to change is the import and the cast target. The three unqualified lookups from the scope stay the same. I could drop the cast and check the raw Object, but keeping the typed local matches the other definition lambdas.

The same swap has to go into every sibling lambda: BelveNiaUseCaseFactory, and the definitions that also import scopes.KoinScope and parameters.DefinitionParameters, which move to org.koin.core.scope.Scope as well. Other module files probably need a look too. A test should start Koin with the module and resolve the BelveNia view model. It should check that no cast error is thrown and that the three dependencies are injected.